The shared insertion adapter used by several DAO implementations (contacts, road assistance, next best action and others) carries the name EntityInsertionAdapter2. That name says nothing about what the class is for and reads like a stray copy of Room's EntityInsertionAdapter. It should get a name that makes its shared, type-switched role clear wherever it is used.

Today ContactDao_Impl keeps its insertion adapter in a field typed EntityInsertionAdapter2 and builds it with `new EntityInsertionAdapter2(this, __db, 6)`. The int argument picks which generated adapter body the shared class runs. RoadAssistanceDao_Impl passes 9 and NextBestActionDao_Impl passes 8 in the same way. The class extends Room's EntityInsertionAdapter, so the trailing "2" wrongly hints at a second version of that base class. In fact it is a single adapter that switches on `type` and serves many entities. I'm renaming it to SharedEntityInsertionAdapter, which says exactly that. I'm not splitting it into one adapter per entity, because that would be a much larger restructuring for no functional gain.

Only the name changes. The constructor signature (dao, database, type), the type numbers and the public fields stay the same. So every import, field declaration and constructor call has to move together, and any other DAOs that use the class probably need the same edit. A stale reference simply fails to compile, which makes the build itself the main check. A test should confirm that each DAO's insert still routes to the right body for its type number.